The app's Robolectric tests have grown past what they should guard. The config test builds a made-up menu button with unknown colour and drawable names just to check fallbacks, and it pins colour-name lookups, region-text resolution and several extra number-format cases. Across the suite, the same left-menu click loop is copied into several test classes. The suite should be trimmed to checks that follow the shipped configuration and the flows users actually see, with no incidental detail pinned, so it stays readable and breaks only when real behaviour changes.

Right now the main-screen test in ConfigTest does more than check the shipped main screen. It copies `Config.get().getMainScreenBlocks()` into a new list and appends a synthetic `Menu` whose only `Menu.Button` has `titleColor = "no_such_colour"` and `image = "no_such_drawable"`. It then reaches into `views.get(3)` to check that the background falls back to `start_page_buttons_background`, the title colour to `start_page_buttons_text`, and that the icon is `GONE`. That ties the test to a block the app never ships, to the exact nesting of view groups, and to the block being the fourth view.

I will build the views straight from `Config.get().getMainScreenBlocks()` and keep only the checks on configured content: the single button's white title and its `#1565C0` background. That drops the synthetic menu, the local `blocks` list and the `BlockModel` import. I am not keeping the fallback block as a separate test. Its assertions depend on resource colours and view indices that have nothing to do with the configuration this class exists to cover.

The interface test does the same kind of thing. After the navigation-bar gravity checks it sets `changeRegionEmpty = "app_name"` and expects "Shop", checks that `builder.getString` passes "Plain words" through, and reads three colours from `Config.get().getColors()`, one of them a deliberate miss with `assertNull`. These pin string-resource lookups and colour hex values from the current config, not behaviour the screens depend on. I keep one check, that a default `new LeftMenuModel()` gives `R.drawable.ui_location_black` as its region icon, and build the model inline. `pricesAreFormatted` keeps the `1250.5` case and the currency-symbol check through `ConfigUtils.formatCurrency`. The million and the rounding of `0.456` go, because the remaining case already shows grouping and the decimal comma.

Some imports will probably go unused once this is done: `IColors`, `Collections` and maybe the static `assertNull`. I need to check each one against the rest of the class before I remove it. I will also move `ConfigUtils` below `Config` so the imports stay in order.

The same cleanup belongs in the other test classes. CabinetTest has its own `openCabinet` and `uniqueEmail`, and GalleryTest repeats the loop that clicks a left-menu cell by title. I will put one `cell(activity, title)` helper and `uniqueEmail` in `AppTestSupport`. Unlike the current loops, the helper throws an `AssertionError` when no cell matches, so a renamed menu entry fails right there and not later in `waitForTop`. The empty-login test keeps only the empty-password case. CartTest drops its checkout and restart tests and takes `money`, `text` and `cartModel` from the shared support class.

The tests that remain should pin what the shipped configuration produces: the configured button's colours, the default region icon, one grouped and comma-separated ruble amount, and the currency suffix. They should also fail clearly when a left-menu cell cannot be found. They should not pin fallback resource values, colour hex codes or exact view positions of blocks that exist only inside a test.